When a user takes a team photo with the camera from the upload screen, the captured image is sometimes lost if Android destroys and recreates the activity while the camera app is in front. The photo just taken should still be there when the user returns, so the upload can go ahead.

The activity tracks the camera capture through the field imgCacheFileName and an entry in photoMap that maps that name to a file path. Both live only in memory. If the process or activity is recreated while the camera runs, which is common on low-memory devices, both come back empty. The result handler then probably cannot find which file the camera wrote to, and the photo is dropped. To fix this I'll write the two values into the state bundle in onSaveInstanceState and read them back at the start of onCreate. That happens before the layout is inflated, so anything built afterwards already sees the restored entry.

I only save the current capture and not the whole photoMap, because the file is what would otherwise be lost. Other selections still need a look. On restore I check that the saved name is non-null, since the bundle holds a null name when no capture was pending. A test should rotate the device or force recreation during capture, then confirm that the photo appears and uploads.